The keyboard screen checks the floating-window (overlay) permission by typing the permission name as a raw string literal in two places. A typo in such a string would fail silently, and the check would never pass. The overlay check should name the permission through Android's platform-defined identifier so it is compiler-checked and easy to find.

Today the fragment checks `XXPermissions.isGranted(getContext(), "android.permission.SYSTEM_ALERT_WINDOW")` in two places. One is in the resume path when `isClickXf` is set: it opens `OpenKeyboardActivity` only if the permission is granted and posts `EventBusXFC` either way. The other is in the click handler's else branch, before it opens the same activity or starts the permission flow. The literal works, but nothing checks it. A misspelling would make `isGranted` quietly return false and keep sending the user through the permission flow. The SDK already provides `Manifest.permission.SYSTEM_ALERT_WINDOW` with the same value, so I'll import `android.Manifest` and use that constant in both checks.

I'm not adding a local constant or a helper: the platform one already exists and is the convention. The value is the same string, so behaviour doesn't change, and the `EventBusXFC` posting and branch logic stay as they are. Other files probably use the same literal and are worth a look. A test should confirm that both branches still open `OpenKeyboardActivity` only when the overlay permission is granted.